In the blood pressure device dialog, the device list passed to setDevices is rendered from a background thread. Updating views off the main thread can crash the app or leave the list blank. The device list should appear reliably whenever devices are supplied.

Right now setDevices wraps showDevices(devices) in a Runnable, creates a new BackgroundExecutor, and runs the Runnable on its executor. showDevices probably touches views, such as adapters or visibility. Android only allows view changes on the main thread, so running it on a worker thread can throw a CalledFromWrongThreadException or quietly fail to update. A new executor is also built on every call, which does nothing useful here.

I'll post the Runnable to a Handler on Looper.getMainLooper(). That way the work always runs on the UI thread, whatever thread the caller uses. I choose this over runOnUiThread because it needs no Activity reference, so it still works if the fragment is detached when setDevices is called. Even so, showDevices should probably be checked to make sure it can handle views that no longer exist. BackgroundExecutor may now be unused in this file, and its import still needs a look. A test should call setDevices from a background thread and check that showDevices runs on the main looper and fills the list.